Saving a video composition made of two clips does not work the way exporting a single clip does, and nothing covers it today. The export test only covers one clip with an audio overlay. A composition should save to a single MP4 that holds both clips one after the other, at the size of the first clip, and hand the file back like any other save. Users who join clips expect one file of their combined length. There should be a test that pins this down beside the existing single-clip export test.

The export test today holds everything inside one method. It registers the AVC and AAC encoders with Robolectric's shadows and keeps the reported output format and the count of overlay tone samples in local variables. It also fakes a one-second, 10 fps clip through `ShadowMediaExtractor`, opens the editor on it, and sets the audio overlay and the save settings. It then trims to 0.6 s, clicks `editor_accept`, and polls the main looper for up to 20 seconds until the activity finishes. A second scenario, a composition of two clips, would need most of that setup again, so I want to split it into reusable pieces first.

The composition case has a real gap behind it as well. In `VideoSource`, the lazy `metadata` only skips probing when `sourceType` is `NONE`. A composition's source has type `EMPTY` and no media behind it, so the retriever probably gets run against a source it cannot read. That likely breaks or corrupts whatever reads the source's metadata during the save. The fix belongs there: `EMPTY` should give the same `Metadata(null, -1, "[NO-SOURCE]")` placeholder as `NONE`, with a comment saying that a composition has nothing to probe. I prefer this to teaching each caller to check for compositions, because the placeholder path already exists and callers already handle it for `NONE`.

For the test, I move `videoFormat` and `overlaySamples` to fields so the encoder callbacks set in `registerEncoders()` can write to them from any test. JUnit builds a fresh instance per test, so they start clean each time. The encoder registration moves as it is into `registerEncoders()`. `clip(name, width, height)` creates the file and registers its fake track, defaulting to 320×240, so the second clip can differ in size. `save(editor)` sets the output folder and name, clicks accept, waits, checks `RESULT_OK` and the returned URI, and returns `out/clip.mp4`. The existing test then reads as before with these calls, and its assertions stay unchanged.

The new test starts the editor through `EditorLauncher.startComposition` with a 320×240 clip and a 640×360 one. First it checks that `VideoCompositionSettings` reports two parts, so a wrong setup fails early and clearly rather than later in the export. After saving, it checks that the file is non-empty and that the encoder was configured at 320 wide. That pins down that the first clip decides the output size, rather than the larger second clip or some mix of the two. The last check is that `VideoState.playbackTime` ends at 1.9 s. Two one-second clips at 10 fps give twenty frames, and the last one starts at 1.9 s, so this proves frames from both clips were rendered in order, not just the first clip.

There are edge cases to keep in mind. The different sizes are deliberate: if both clips were the same size, the width assertion would say nothing. I leave the height unchecked here, since the width alone shows which clip won. The 30-second timeout still covers the 20-second wait in `save`. The composition has no audio overlay, so the AAC encoder may see little or no input, and I do not assert on `overlaySamples` in that test.

Nothing else in this file needs to change. The companion's `TONE` constant is still used by the overlay test and by the AAC encoder set up in `registerEncoders()`. Whether `startComposition` on the launcher builds the editor the way the test assumes still needs a look alongside this.